The generated struct readers cast every value returned from the input stream by hand, including raw and unchecked casts to typed lists and byte arrays. This clutters the code and fills the build with unchecked-cast warnings that hide real ones. Field reads should compile cleanly without redundant casts, and decoding behaviour must stay exactly the same.

In this struct's readFrom, yIcon and yThumb are cast to byte[], yPictures and yItems are cast to ArrayList of Picture and SevenText, and yExtra is cast to TripleText, each wrapped in extra parentheses. The list casts are unchecked. I believe the stream's read overloads for arrays and collections can already return the argument's own type, probably through a generic signature, so those casts add nothing. I still need to confirm that in JceInputStream before relying on it. The struct read for TripleText probably returns the base struct type, so its cast has to stay; I only drop the redundant parentheses there, as in RecordDetail.

The same cleanup goes across the sibling readers, such as InfoList, ItemResult, ResponseBatch and the recommend messages, and the raw iterators and Pair in SharkNetwork get type arguments. Nothing at runtime should change: the tags, the required flags and the prototype objects passed to read all stay as they are. A round-trip test should write a DetailRecord and read it back, checking every field, and repeat this with optional tags 12, 13, 14, 16 and 18 left out.